The shopping-path Robolectric test does not start MainActivity the way the app really starts. It launches the activity before any customer, language or company data exists, then seeds that state afterwards and patches the activity's back image by hand. The activity therefore comes up in an unrealistic, half-initialised state, and the test partly exercises workarounds rather than the real startup path. The test should launch MainActivity only once a signed-in customer, English language and a marketplace-type company are in place, with no manual patching.

Today setUp builds MainActivity with Robolectric first. Only then does it clear orders, create the PreferenceStore from that activity, set the language to English, and save a company with a currency. It also assigns MainActivity.backImage a fresh ImageView. That assignment looks like a workaround for a field the activity probably does not fill when it starts without a customer or company. Startup code in onCreate probably reads the customer preference, the app language and the company's type, so launching before they exist sends the activity down a different branch than a real user would see.

I will reorder setUp so the state comes first. I write a customer JSON into PreferencesManager under "customer_pref", with an id, a name and a default address. I build the PreferenceStore from RuntimeEnvironment.getApplication() instead of the activity and set English. I save the company with its currency plus a company type named "Marketplace", parsed with Gson, because I don't want to rely on CompanyType setters. Only after that do I build the activity. With real startup, I expect the activity to set up backImage itself, so I drop the manual ImageView assignment and the ImageView import. If the test still fails on backImage, that tells me something about startup that I need to look into.

Building the activity now runs RestClient's client setup for real. That setup wraps CookieHandler.getDefault() in a JavaNetCookieJar, and under Robolectric that default is probably null. So I switch it to a new CookieManager. The test should pin down that MainActivity launches cleanly from this seeded state, and that the shopping flow the test drives still passes without any hand-set fields.